The title bar's back-button handling is misleading. The view method is called setVisible, and the comments say events 1 and 2 show or hide the view. In fact the call only swaps the back icon based on whether the catalog is open. Rename and re-document it so readers aren't misled.

Today MaterialSelectionPresenter.onEvent maps event 1 to playbackView.setVisible(true) and event 2 to setVisible(false). The comments there, in hideCatalog, and in VideoSelectionPresenter.showCatalog all say the view is shown or hidden. But MaterialTitleDelegate's implementation only picks the back button image: the white return icon when true, the close icon otherwise. Its parameter is named "playing", which fits neither the name nor the events. Event 1 follows showCatalog and event 2 follows hideCatalog, so the flag really means "catalog shown".

I'll rename the contract method in PlaybackContract.View2 to updateBackIcon(boolean catalogShown). I'll update the delegate and the presenter calls to match, and correct the comments in both presenters. I prefer renaming over making the method actually toggle visibility, because that would change behaviour. The true/false mapping and the icons stay exactly as they are. Other implementers or callers of View2 probably need the same rename, so the compiler should flag any I miss. A test should pin that event 1 yields the return icon, event 2 the close icon, and other codes do nothing.